Tapping the first hot-product tile on the mall home page does not reliably open that product. This matters most when another product page is already showing. It should open a fresh product page for that tile's product ID, and Back should return to the previous page.

The existing test opens product 102 and waits for the "傳統糕點" title, but it never checks the hot-three tiles in viewSet3. My guess is that their click handler either reuses the product page already on screen or switches content without adding to the back stack. The click should build a new HomeProduct for HotThreeProductID[0] and push it like any other product navigation, not reach into the visible fragment. I still need to check how switchContent handles the back stack for this path.

I'll extend the same test rather than start a new one. It should record the back-stack count, click viewSet3[0], and wait until the center is a HomeProduct that is not the earlier instance. Then it should assert that the new page's productID equals HotThreeProductID[0] and that the count grew by exactly one. Both checks matter, because the ID could match while the page was reused, or a page could be pushed with the wrong ID.